The phrase-category list uses a model type called `LanguageItem2`. The name says nothing about what the type holds, a category id, name and icon, and it is easy to confuse with `LanguageItem`. Give it a name that says it is a phrase category, and keep the phrases screen's behaviour the same.

Today `PhrasesListAdapter` holds an `ArrayList<LanguageItem2>`. It binds each entry's `name` into the view holder, and its constructor takes that same list type. The phrases activity builds the categories by hand from ids 100 to 900 with drawables. `PhraseLoader` builds them from JSON. `WordClickListener` passes `entry.id` and `entry.name` to `handler.onItemSelected`. Every use treats the type as a phrase category, not a language. The "2" suffix next to the separate `LanguageItem` in `models` invites mix-ups. This is a pure rename of the type to `PhraseCategory` in the `model` package. It keeps the same fields and the same three-argument constructor, so the logic of no caller changes.

Every reference has to move together: the adapter's import, its field and constructor, the local in `onBindViewHolder`, `WordClickListener`, `PhraseLoader`, and the activity's field and `setupRecyclerView`. Any other remaining references still need a look. There is no behaviour to pin beyond the build compiling. A quick check that the list still shows the nine categories and passes the right id and name on a tap is enough.